The feedback screen's view inflater looks up its child views through `d_2.m`, a helper in package `n3` whose name says nothing about what it does. The sibling inflaters for the settings and about-us screens use the same helper. Anyone reading this code has to go and open that helper to learn that it finds a child view by ID. I want the feedback inflater to do the lookup through the standard AndroidX view-binding utility instead, as the generated binding classes already do. Its behaviour must not change: the same views, the same presence checks, and the same missing-view error path.

Right now `FeedbackBindingInflater` inflates layout 2131427357 with no parent. It then resolves each child by calling `d_2.m(rootView, id)`. The result is cast to `EditText?` or `TextView?`, and if that is null it falls back to `rootView.missingErrorView(id)`. Two TextViews, 2131231939 and 2131231944, are only checked for presence. The toolbar view is handed to `ToolbarBinding.bind`. The root is cast to `ConstraintLayout` when `FeedbackBinding` is built.

The only problem is readability and consistency. `d_2.m` is an opaque name. `ToolbarBinding.bind` already resolves its children with `ViewBindings.findChildViewById`, so that call is the natural one to use. I'll use the generic form `findChildViewById<View>(rootView, id)` and keep the existing nullable casts. That keeps the change mechanical and leaves every cast site and every fallback exactly as it is. Inferring the type parameter from the cast target would also work, but it would change the shape of each line. Keeping `<View>` makes it easier to check that nothing else moved. I'm assuming `d_2.m` has the same semantics, a recursive child lookup that returns null when nothing is found. Before dropping it I still need to confirm that, since any difference in the search order or null handling would change which view is bound. The import of `n3.d_2` goes away and `androidx.viewbinding.ViewBindings` replaces it.

The same substitution belongs in `SetBindingInflater` and `AboutUsBindingInflater` so all three stay aligned. After that I should check whether `d_2.m` has any callers left. A test should inflate the feedback layout and check that all six fields of `FeedbackBinding` are populated. It should also show that a layout missing one of the checked IDs still reaches `missingErrorView` for that ID.